Some content lambda in the quiz screens calls the title-and-subtitle drawer and the loading-indicator drawer under names that the screens class does not provide. Those quiz screens cannot be built or rendered until those calls resolve to the existing drawing code.

QuizScreensKt already has drawTitle(title, subtitle, composer, changedFlags) and drawSubtitle(composer, changedFlags), the latter starting a restart group on a UiComposerImpl. The ContentLambda code probably calls drawSubtitle with a title and subtitle, and drawLoadingIndicator with only the composer and flags. Neither overload exists today. Renaming the existing functions would break their other callers. Editing the lambda would spread naming fixes into more places. So I plan to add two thin forwarding methods. The four-argument drawSubtitle passes straight to drawTitle, and drawLoadingIndicator passes to the two-argument drawSubtitle. Neither adds any logic of its own.

Overload resolution matters here. drawSubtitle(String, String, UiComposer, int) and drawSubtitle(UiComposer, int) differ in arity, so there is no ambiguity. The changedFlags must reach the target untouched so that its dirty and skip checks behave as before. A test should confirm that each forwarder emits the same group and nodes as the function it calls, with the same flags.